The scan result bottom sheet no longer builds against the shared sheet components. Its calls to SheetTitle and FLSheetItem still pass their text through argument names that the components probably no longer accept. SheetTitle probably expects its string as title, and FLSheetItem probably expects its label slot as text. Until the call sites match, the module won't compile and scanning can't show its not-found, chooser or match sheets. The sheet should build again and look and behave exactly as it does now: same titles, same items, same icons, test tags and click actions.

ScanResultBottomSheet has one title and four mutually exclusive bodies. The title comes from a when whose order matches the body's if/else chain: equipment not-found, then vehicle not-found, then nothing found, then the list of matches. Both not-found branches show update, add and cancel items. The nothing-found branch shows an equipment and a vehicle chooser that set the matching not-found flag. The final branch shows up to three items, one each for a present equipment, vehicle and part match, with the name falling back to a generic string when null. Every item goes through FLSheetItem, and the title goes through SheetTitle, both as named arguments.

The trouble is the argument names. The sheet passes the title string as text and each item's label lambda as content. The shared components probably name these title and text now, so every call in this file stops resolving. Nothing about what the sheet shows is wrong. Only the way it addresses those two components is stale. I should confirm the current signatures in the components before relying on that.

The narrowest fix is to rename the arguments at each call site: text becomes title on SheetTitle, and content becomes text on every FLSheetItem. That covers the six not-found items, the two chooser items and the three match items. The component code suggests two other routes, and I'm taking neither. One is to add overloads or deprecated aliases that still accept the old names. That leaves two spellings of the same API and adds clutter that outlives this screen. The other is to pass the lambdas positionally or as a trailing lambda. That works only if the label is the last parameter, and it hides which slot is which where leadingIcon is also a lambda. Named arguments keep the label and icon slots obvious.

Everything else in each call stays as it is: the modifier chains with clickable and testTag, the leadingIcon lambdas with FLIconBox, the Text colours and typography, and the ordering of the when against the if/else chain, which has to stay paired. Some oddities are left alone on purpose. Every not-found item and the equipment chooser share the tag EquipmentItemTestTag, while only the vehicle chooser uses VehicleItemTestTag. Cancel only calls close. Changing any of that would be a behaviour change and doesn't belong in a rename. The match branch's name fallbacks through stringResource also stay as they are.

Other screens probably call SheetTitle and FLSheetItem with the old names too and will fail the same way. I need to search the project for those calls, since this file alone won't make the build pass. Previews that build these components directly need the same check.

For tests, the existing UI tests that find nodes by the test tags and string resources should pass unchanged. That is the point to pin down. With no matches, the sheet shows the equipment and vehicle choosers under the nothing-found title. Tapping the equipment chooser switches to the serial-number-not-found title with update, add and cancel. The update and add items report AssetType.EQUIPMENT or AssetType.VEHICLE to their callbacks. With a mix of matches, one item appears per present match, and a null name shows the generic label. A successful compile is the first signal, but these checks confirm the labels actually land in the right slot and don't end up, for example, in an unrelated parameter.